The audio player activities are full of explicit casts on view lookups and on reading a parcelable back out of the saved-state bundle, such as (ImageButton), (TextView), (SeekBar), (RecyclerView) and (AudioItem). The lookup methods already return the type that the receiving variable or field declares, so these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want them gone from this activity and the sibling audio activities, so each lookup reads as a plain assignment. Runtime behaviour must stay exactly the same.

Right now every view this activity stores in a local or field typed narrower than View is fetched with a cast in front of the lookup. Examples are (ImageButton)this.findViewById(R.id.indicator_shuffle) in updateShuffleIndicator, (TextView)this.findViewById(R.id.time_total) in setTotalTimeText, (SeekBar)this.findViewById(R.id.seekbar) in refreshPlaybackUi, and a run of them in onCreate and in the track-info block that reads title_text, artist_text, album_text, year_text, shoutcast_text, description_text and scrollview from trackInfoView. When state is restored, bundle.getParcelable("GettingTrackInfo") is also cast to AudioItem before it is stored in pendingItem.

These casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic over its return type, and Bundle.getParcelable is generic too. So the type is inferred from the assignment target and the cast adds nothing. That is why the IDE flags each one as redundant. The fix is the obvious one: drop the cast wherever the result flows straight into a declared local or field of the right type. I am not going to use something heavier, such as view binding or a helper that caches views. That would change structure and lifecycle for what is really a cleanliness problem. The lazy "if null, look it up" pattern for playButton, pauseButton, titleView, currentTimeView, totalTimeView and seekBar stays exactly as it is.

A few spots need a closer look. In onCreate the recycler is assigned inside parentheses and then dereferenced: (this.recyclerView = this.findViewById(R.id.recycler)).setHasFixedSize(true). The inner expression is still an assignment to a field typed RecyclerView, so inference takes its type from there, not from the method call on the outside. Some views are looked up as different types in different places. indicator_shuffle and indicator_repeat are ImageButton in onCreate but ImageView in the tint code and in updateRepeatIndicator. R.id.music_controls is read as a ViewStub in onCreate and as a LinearLayout in onToolbarSwatchReady, after the stub has inflated with setInflatedId(View.NO_ID). With generic inference the compiler still inserts a checked cast at each call site. A mismatch would still throw ClassCastException at the same point it does today, so none of these paths behaves differently. The lookups already assigned to a plain View, such as artistHeading and albumLine, need no change.

The anonymous inner receiver case, where Audio616127.this.seekBar = Audio616127.this.findViewById(R.id.seekbar) sits inside the Stopped branch, is also just a field assignment, so inference works there as well. If I ever hit a lookup whose result is used directly as a call receiver, with no typed target, the cast has to stay there. Nothing I am touching in this file has that shape.

The same cleanup belongs in the sibling activities that share this player code: Audio104193, Audio59318, Audio58570 and probably others generated from the same template. They should stay consistent, and one warning sweep should cover them all. Audio59318 assigns inside if conditions, as in if ((this.playButton = this.findViewById(R.id.play)) != null). That is also an assignment context, so dropping the cast is fine there too.

There is no new behaviour to test. What needs checking is that the project compiles without new errors and that the redundant-cast warnings in these files are gone. Beyond that, a quick check of the player screen should confirm that the controls inflate, the buttons respond, the tints apply, the seek bar resets on stop, and a rotation while track info is pending restores pendingItem from the bundle.